In the subscriptions list adapter's bind logic, the Item built from a subscription has an opaque name, `item1`. It hides that one object feeds both the price and bundle-content callbacks. The name should say what the value is so future edits keep the two callbacks consistent.

In onBindViewHolder the adapter builds a single Item from the subscription's channels, planType, price and a few more fields. Null channels become an empty list first. The same object is passed to listener.onBindPrice, together with the price and duration views, and to listener.onBindBundleContent, together with the bundleContent view. The comment above those calls says both callbacks share one Item so they render from one snapshot of the subscription. The local name `item1` says none of that, and it suggests there might be an item2. I want to rename it to `snapshot` so the name matches the comment's intent. I'm not building two Items or inlining the constructor into each call, because that would weaken the point of sharing one snapshot.

This is a pure rename inside the method. Behavior, argument order and the listener interface stay the same. Nothing else needs to change. No new test is needed beyond the existing bind behavior still passing.